The channel tree renderer still loads its msn, blogspot and rss icons through AppResources, while the rest of the application now finds resources and logs through a single resource helper. The tree should use that same helper, so every part of the program finds its icons the same way and the build stays consistent.

Today the renderer's static block builds its three ImageIcons from AppResources.getIconUrl. If one of those loads throws, the trace is printed and any icon not yet set stays null, so those cells keep the default icon. The frame, BlogspotChannel and MsnChannel are all moving their getIconUrl and LOG calls to ResourceLoader, the helper class with the readable name. Leaving this file on AppResources would keep two entry points for the same job. I'm only swapping the helper class and keeping the same file names, rather than adding a loading path local to the renderer.

ResourceLoader resolves names relative to com.asprise.blogcollector.ResourceLoader. I still need to check that the gif files resolve there as they did through AppResources, or the icons silently fall back to the defaults. Any other remaining AppResources callers across the project also need a look. A test should load the renderer and assert that all three icons are non-null.